Every print and report template that reads a report setting switch (diagnosis, measure result, Minnesota, time ruler) has to cast the entry from the report settings list to ReportSettingBean before calling isValue(). This is noisy, repeated in many places, and easy to get wrong. Reading a switch should need no cast, and printed behaviour must stay the same.

Right now each template calls configBean.getRecordSettingBean().getReportSettingBeanList(), picks an entry by RecordSettingConfigEnum.ReportSetting ordinal, casts it to ReportSettingBean, and then reads isValue(). The cast is needed because the getter probably hands back an untyped list, so the compiler can't tell what the elements are. The fix belongs at the source: give the list and its getter the element type ReportSettingBean. Then the casts in this drug-test template and in the thermal templates (HighRRTemplateResult, CommonTemplateResult, HighDrugTestTemplateLastResult, AutoTemplate15Lead_6chAdd6chAdd3ch) can go, along with the ReportSettingBean imports that become unused.

I'm keeping the ordinal-based lookup. A lookup keyed by enum would be tidier, but it would change behaviour and reach further than this cleanup. The comments about list order still apply. I still need to check where the list is filled or deserialized, in case anything puts in elements of another type. Those places would now fail to compile instead of failing at runtime. A test should show that each template still reads the same switch and prints the same output for the same settings.